Several local variables in PaymentCardContent have names that say nothing about what they hold: `intValue`, `f2`, `str`, `str3`, `lambdaBase`, `iIntValue`, `iIntValue2` and `zBooleanValue`. This makes the three lambda branches (the payment card body, the context-menu chip, and the selection callback) hard to read and review. The nearby comments have to explain what these values mean. I want each of these locals to have a name that describes its role, so the code reads on its own. Rendering, selection handling and error behaviour must stay exactly the same.

This lambda class has three branches, chosen by its case index. Case 0 builds the card body. It reads the Compose change flags into `intValue` and skips when `(intValue & 81) == 16` and the composer allows skipping. It also stores a spacing of 10 in `f2`, which is used twice: for the `SpacedAligned` row arrangement and for the `Spacer` width next to the paid check icon. The optional subtitle is read into `str` from `autograph.tierLabel` and drawn with two leading spaces when it is not null. Case 1 draws a context-menu chip. Its flags go into `intValue`. The resolved label goes into `str3` and is rejected with "Label must not be blank". The navigator goes into `lambdaBase` and is passed as the click `Function0`. The default branch receives two offsets and a boolean, named `iIntValue`, `iIntValue2` and `zBooleanValue`. It maps both offsets through `transformedToOriginal` when the flag is false, then pushes a new selection if the range changed and lies within the text.

Nothing here is broken. The cost is that the reader must work out what each local is. The comments already describe these values as the "changed flags", the spacing shared with the spacer, the subtitle, the resolved label, the start and end of a selection, and whether the offsets are relative to the original text. So I plan to use those words as the names: `changed`, `gap`, `tierLabel`, `label`, `onClick`, `start`, `end` and `relativeToOriginalText`.

I am deliberately doing only renames. I could also tidy the code further, for example by splitting the three cases into separate functions or turning the 81/19/6/896 masks into named constants. But the skip checks and the `(changed << 6) & 896` shift have to match what the composer and `ContextMenuItem` expect, so moving or rewriting them carries real risk for little gain. Renaming locals inside each case block changes no logic, and the existing comments stay accurate.

I need to check for collisions. Cases 0 and 1 each have their own braces, so both can use `changed` without clashing. `composer.changed(chipData)` and `composer.end(...)` are method calls, and in Java a method name does not conflict with a local variable of the same name. So `changed` and `end` are fine next to them. I still need to check that `gap`, `label`, `onClick`, `start` and `tierLabel` are not already declared elsewhere in the same case block. A duplicate would fail to compile, and a nested lambda capturing the wrong one would be worse. Every use of `f2` must become `gap`, including the spacer beside the paid icon further down, because the same value serves both purposes. In the default branch, every comparison has to move over consistently. That covers the check against the packed selection (high 32 bits as start, low 32 as end), `Math.min`/`Math.max` for the bounds, the `!relativeToOriginalText && start != end` condition that calls `enterSelectionMode(true)`, and the `textRange(start, end)` passed to `onValueChange`. Swapping `start` and `end` in any of these would quietly change the behaviour.

No other file needs to change, since these are all locals with no visibility outside the method. The fields they read from (`labelSource`, `navigator`, `slot`, `payment`, `isPaid`) keep their names.

Tests should confirm that behaviour is unchanged rather than check anything new. For the selection callback, the cases to pin down are:
- With the flag false, the offsets are mapped through the offset mapping; with it true, they are used as given.
- An unchanged range returns false.
- Out-of-range offsets hide handles and return false.
- A non-collapsed mapped range enters selection mode and delivers a `TextFieldValue` with the expected range.

For the chip, a blank label should still throw `IllegalStateException`. For the card, a non-null tier label should still render with its two-space prefix.